The size cap on saved custom rules and the marker that identifies a browser-search rule are written out as literals in more than one place, so the save check, the engine and the editor can drift apart. Turning a saved custom entry into a runtime rule should also live beside the custom-rule storage. An entry with a blank extract field must yield a rule with no extraction and no parsing.

Right now `CustomRules.write` checks `bytes.size <= 256 * 1024` inline, and the engine uses the literal "\${browser:search}" in three spots: `bubbleKey`, the custom-rule filter and the search-hit lookup. I am moving both values onto `RuleFormat` as `LIMIT` and `BROWSER_SEARCH` so every caller reads the same definition. The error text still says 256 KB, so `LIMIT` probably has to keep that value. The engine builds its custom rules with `e.asRule(CustomRules.builtInPageKey(ctx, e))`. I am defining that conversion here, next to the storage, as an extension on `RuleFormat.Entry`, rather than leaving it in the engine.

The conversion builds a `CopyDirectCatalog.Rule` whose JSON holds a single trigger, the template, `intent` false and `action` `Intent.ACTION_VIEW`. A blank `extract` is the edge case. It has to produce an empty `extract` array with `parse` false, not a one-element array holding an empty pattern. Tests should pin down three things. A blank extract yields an empty array and parsing off. A non-blank extract yields exactly that string with parsing on. A write over either limit throws and leaves both the file and the cache unchanged. Other users of the old literals probably need a look too.